Root checks and root command execution are called through an unclear helper, `b.a.a.d.a()`, which says nothing about what it does. The gate on granting DUMP before doze should read plainly as "is root available", so anyone maintaining the doze feature can tell what is being checked.

In MainMagicService, before the deviceidle calls, I grant DUMP through `shellExecutor.runCommandAsync("pm grant ...")`. That happens only if the permission is not held, `dozeEnabled` is true, and `b.a.a.d.a()` returns true. Judging by how it is used, that helper is probably the root-availability check. The same helper also turns up in MainMagic, CommandTask (the one-argument overload, which runs a command), and Extras.checkRootAccess. So the fix is to call libsuperuser's `Shell.SU.available()` in all those places, and `Shell.SU.run(command)` in CommandTask. I am not writing a local wrapper: one named library API gives the same semantics everywhere and doesn't add another indirection.

The condition has to stay exactly as it is. Nothing else about when the grant command is queued should change. `Shell.SU.available()` may block while it probes su, which is what the existing call probably does as well. The build must include the libsuperuser dependency, and I still need to check whether any other callers of the old helper remain. A test should pin two things: with root unavailable or doze off, no DUMP grant command is queued; when root is available and DUMP is not held, the command is queued once.